The built-in conditional list callback wrapper hands its handler a fresh copy of the public key, but the state copy into that object is typed wrongly and probably breaks the build. The handler should get a separate object carrying pPublicKey's state.

The wrapper in TSBBuiltInConditionalListFunc makes a new TSBObject and calls pPublicKey.fpcDeepCopy on it before invoking the handler, but it casts the target to TObject. The deep copy is probably the record-style copy, which takes an FpcBaseRecordType. TSBObject is probably a record type derived from that base rather than a TObject subclass. If so, the TObject cast either fails to compile or selects the wrong overload. I still need to confirm TSBObject's declaration and fpcDeepCopy's signature.

The fix is to cast to FpcBaseRecordType and import it. I don't pass pPublicKey straight through, because the comment says the handler must receive a fresh object. A test should invoke the wrapper and check that the handler's public key is a different instance from pPublicKey but holds equal state. It should also check that the handler's boolean comes back unchanged.